Several fragment tests carry their own copies of the same view-lookup and wait-for helpers, and the screen-mirroring test borrows one from the home-page test class. The shared test driver should provide these helpers instead. The mirroring and service fixtures should use a loopback address rather than a LAN address.

Right now ScreenMirroringFragmentTest statically imports findText from HomeFragmentTest, so one test class depends on a package-private helper inside another. RateFragmentTest has its own findText, which returns a View, and its own waitFor. That waitFor idles the main looper, polls every 50 ms and fails with "timed out" after 5 s. ConsumeFragmentTest probably has similar private copies too. I want one findText and one waitFor in AppDriver, which the tests already use for start, startToMain and find, and every caller should go through it. The shared findText has to return TextView. ConsumeFragmentTest reads getParent from the result, and RateFragmentTest casts getParent to View, so TextView works for both.

While editing the mirroring test, I switch the SP_WIFI fixture from 192.168.1.5 to 127.0.0.1, and do the same in ScreenShareServiceTest. The stored value and the asserted text must match exactly, trailing newline included. The test should still show that, after a ShareStatusEvent, the page displays the WiFi address for its mode.